The procedure that copies block state properties from one block to another when a Stage 1 rooter first spawns does not compile. The property values passed to the state setter are rejected by the compiler. The procedure should build cleanly and keep copying each matching property value as it does now.

In both places where the procedure copies properties, it looks up a matching Property on the target block by name and checks that the block state has a value for it. It then calls bs.m_61124_ with _property and entry.getValue(). _property is a raw Property and the value comes from a map entry. The setter's value parameter is probably bounded to Comparable, and the entry's value type is probably too loose to satisfy that bound. That would explain why the call is rejected. Making the whole method generic over the property's value type doesn't fit here, because we iterate heterogeneous properties. The smallest fix is to cast the value to raw Comparable at both call sites, so the unchecked call resolves.

Behaviour should stay the same. A value the target property rejects still throws inside the existing try block, and the empty catch swallows it, so that property keeps its default. Other files in the project change alongside this one and probably need the same cast. A test should confirm the procedure compiles. It should also confirm that matching properties are carried over and that mismatched values are skipped without error.